Some background jobs handed to Coroutines.withIo are still written as inline lambdas: fetching and parsing the channel list and the programme guide at start-up, and downloading an update's APK into its cache file. Everything else that suspends runs through the numbered task classes, so these three stand apart in form. I want them brought in line with the rest, without any change in behaviour. An unreachable list or guide should still give null. A failed download or failed file write should still report false so the update is abandoned. A good download should still leave the APK in the update's file.

Today n8 passes two lambdas to Coroutines.withIo. One runs PlayerState.parseChannels on HttpUtil.get(CHANNELS_URL), and the other runs parseEpg on the guide address. s8 passes a lambda that fetches the APK bytes, returns FALSE on null, and writes them to this.file with try-with-resources, returning FALSE on an IOException. The natural home for these jobs is h7, which already runs the logo loader (9) and the channel-list job (10) keyed on $id. I will add 11 and 12, which take the address as $target, and 13, which takes the s8 itself and reads $update.apk and file from it. s8 assigns file just before it starts the job, so it is set by the time the job runs. I still need to check that those fields can be reached from h7.

For this to work, $target and the short constructor must accept any Object, not only a String. create() currently rebuilds every non-9 instance as id 10, casting $target to List, which would break 11 to 13. So case 10 keeps its list-and-state constructor, and the default copies $target and $id as they are. The write is laid out by hand. If write throws, Closeables.closeFinally closes the stream and the throwable is rethrown. An IOException from write or from close lands in the outer catch and gives FALSE, which matches the old try-with-resources. In the same spirit, the player's metadata listener moves from an anonymous ho1 into k8 as id 5.

A test should check the following. Jobs 11 and 12 return null when the fetch fails. Job 13 returns FALSE when getBytes yields null or the file cannot be opened. It returns TRUE and leaves the exact bytes in the file on success. create() keeps the id and target for 9, 11, 12 and 13.